The two span helpers in this utils file, markDigit and keyShareWechat, call utility classes whose names (y_2, h_2) say nothing about what they do. A reader cannot tell that one checks a character against a regex and the other resolves a color resource. I want these calls moved to the utility library's clearly named regex-matching and color-lookup helpers, the same cleanup now happening in the neighbouring adapters and view models. The colored span must keep exactly the same range, color and flags for every input.

Both extension functions work the same way today. They walk forward through the builder until a single character passes y_2.a with the pattern "^[1-9]\\d*|0$", and they walk backward the same way. The end index is the last passing position plus one, so it is exclusive. If both searches found something, a ForegroundColorSpan built from h_2.a(textColorRes) is set over that range with SPAN_INCLUSIVE_INCLUSIVE. The logic is fine. The trouble is that the names make the file hard to read and hard to trust, because nothing about y_2.a or h_2.a says "regex match" or "resolve a color".

I will swap each call for the named equivalent and keep the arguments as they are: RegexUtils.isMatch with the same pattern and the single-character string, and ColorUtils.getColor with the resource id. It is tempting to drop the regex and use Char.isDigit, since the pattern only ever sees one character. But isDigit also accepts non-ASCII digits, while the pattern as a full match against one character accepts only '0'–'9'. Keeping the regex keeps the behaviour exactly the same, and the aim here is readability, not redesign. One thing still needs a look: I have to confirm that isMatch is a whole-string match, as I believe the current call is. A find-style match on a one-character string would give the same answer anyway, so the risk is small.

The other files follow the same idea, moving to named helpers such as RegexUtils.isMobileSimple in the transfer view model and SizeUtils.dp2px and RequestOptions in the adapters. I should keep this file consistent with them. Here the only structural change is the import block: the two unclear imports go, and the two named utilities are imported. The function bodies, the start/end sentinels of -1, and the span flags stay the same.

The edge cases to cover in a test are: a string with no digits, which gets no span; a single digit, which gets a span of length one; digits at both ends with other text between them, where the span covers everything from the first digit to one past the last; and text mixing CJK characters and digits. A test should check the span's start, end, color and flags for both markDigit and keyShareWechat. It should also check that text inserted at either edge of the span takes the color, which is what INCLUSIVE_INCLUSIVE promises.